The room-management jobs call repository wrappers with names that say nothing of what they do. RoomLimitsJob, for example, calls lookupStringsTwoIntsCoroutine to set a guest surcharge. Each wrapper should be named after the repository operation it forwards to, so that readers and reviewers can tell what each job actually sends.

RoomLimitsJob.execute sets the surcharge a stay pays from guestsFrom guests on. It passes session!!.id, pin, room.id, guestsFrom and surcharge to lookupStringsTwoIntsCoroutine and reports a failure through viewModel.pushItem(roomErrorText(it)). The callee's name describes only its argument shape: strings followed by two Ints. Nothing in it says which operation runs, and with two adjacent Ints a swapped guestsFrom and surcharge would still compile. I want the name at the call site to state the intent, so I am replacing the shape-named helpers with wrappers named after the SalonRepository2 methods they call.

The new upsertGuestSurcharge wrapper casts viewModel.repository to SalonRepository2 and passes the arguments through in the same order. That means the import and the call in this job change, and the argument list and the onFailure handling stay as they are. The null-session NullPointerException also stays. A non-SalonRepository2 repository still throws ClassCastException. Sibling jobs such as RoomToggleJob, PricingApplyJob and FeedDeleteJob need the same renaming. A test should check that guestsFrom and surcharge reach upsertGuestSurcharge in that order, and that a failed Result is pushed as an item.